This transport service still calls names that no longer match the rest of the app. It uses the old request method on the comm service, the old config getter and the old messages and trips tab checks. Its local broadcasts also go through unclear one-letter calls into the support library. Other classes around it are moving to readable names, so this file has to follow or it will not build. The requests, result actions, categories and broadcasts must behave exactly as they do now, and the code should be readable enough that someone can see where each broadcast goes.

Every push and pull in this service builds a payload. Most come from TransportRequestFactory; the field report state mark comes from FieldReportSync. Where a guard exists, it is that the array has at least two entries. The payload then goes to getCommService().sendRequest along with a result action string such as "data.transport.result.push.new.msgs" and a category like "Messages", "Trips", "Path" or "Telemetry". The reply comes back later as a new intent carrying that action. After storing data, several handlers send "MSGS_RELOAD_BROADCAST", "active.trip.data.changed", "field.report.data.changed" or the sygic plan result intent. They do this through android.support.v4.content.j.a(context).a(intent), which is unclear to read and only works while that odd name is present in the build. pushAllUpdates first checks getConfig() for null and then checks isMessagesTabEnabled and isTripsTabEnabled.

The application class now keeps a ServiceConfig and imports LocalBroadcastManager directly. Neighbouring classes are also moving to readable types, for example RemoteApi in SygicNavigator and FragmentStatePagerAdapter in CreateAccidentActivity. The comm service's queuing method, the config getter and the tab checks probably carry new names in their own files too. This file therefore has to call queueMessage, getServiceConfig, hasMessages and hasOrders. Broadcasts should go through LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I could leave a sendRequest delegate on the comm service, or old-name getters on the application class, so this file would not need to change. That would keep two names for the same operation, and both would need upkeep. The better route is to change every call site here. Each call keeps the same argument order, so the payload, result action and category strings stay exactly as they are. The action names matter most: the worker dispatches replies on them, and both getRemainingPath and pushDebugPath have to keep sharing "data.transport.result.remaing.path", spelling included. I also need to update the class comment and the comment on the endpoint/body helper, because both still name sendRequest.

Edge cases. hasOrders now decides whether trip updates are pushed, so I need to confirm that it means the same thing as the old trips-tab check. Otherwise trip pushes could start or stop without anyone noticing. The same applies to hasMessages. The field report, forms and checklists checks keep their current names here, and I still need to confirm those methods exist on the tabs preference. The null check on the service config must stay first, so that a device with no stored config pushes nothing. A broadcast is only delivered if the receivers registered through the same local broadcast manager, so that needs a look in the activities that listen for these actions.

Nothing else in this file changes. The sizes of the "nothing to push" guards stay the same, log lines stay the same, and so do the state-mark follow-ups after pulling config, messages, field reports and trips. Any remaining callers of sendRequest or of the old getters elsewhere in the project need the same update, and a project-wide build will find them.

A test should confirm three things. pushAllUpdates does nothing when the service config is null. With messages enabled, it queues the new-messages and message-updates requests with the "Messages" category and their exact result actions. With orders enabled, it queues the trip updates under "Trips". A second test should check that handling a pushed-messages reply delivers "MSGS_RELOAD_BROADCAST" to a receiver registered with the local broadcast manager. It should also check that the active trip handler sends "active.trip.data.changed" with the change level extra whenever that level is not null.